Several order-list fragments, including Order_delivered, have a private helper named getSectionCallbacko. That stray trailing "o" makes the name read like a typo. It is also inconsistent with the SectionCallback type it returns. The helper should have a clean, consistent name across these fragments, with no change in behaviour.

Right now Order_delivered builds a RecycleSectionItemdecOrder and hands it the result of getSectionCallbacko(item). That private method returns a RecyclerSectionItemDecoration.SectionCallback that reports a section wherever tanggal changes. It's unclear what the trailing "o" is meant to mean. The same misspelled helper also exists in Order_Ready_Deliver, Fragment_Buyer_Order, Order_OTW and Order_New, so I'm renaming it to getSectionCallback in each of them to keep the fragments uniform. I'm also tidying the vague local name cdet into historiCall and statusCall where it occurs. I could pull the helper into a shared base class instead, but that would be a behavioural refactor and not a pure rename. A rename is enough here.

The method is private, so its only callers are inside each fragment: one declaration and one call site per file. The compiler will catch any call I miss. Nothing about header logic changes, so existing behaviour holds. A test, if any, would only need to confirm that headers still appear where tanggal changes, for example at positions 0 and 1 for A, B, B.